The polling session registry sends clients wrong or extra updates and sometimes loses track of connections. String identifiers (mount provider keys, the loading placeholder node id) are compared by reference, so they match unpredictably. An entry sitting exactly at the window boundary counts as visible. A brand-new entry that lands past the window is still pushed to the client, and the server's cached entry list drifts. Concurrent connects and closes can attach a polling id to a stale subscription. Clients should receive only changes inside their window, and registration should be reliable.

Several comparisons here test strings with == or != against literals. In the mount check, `mount.getProviderKey() != "PERSISTENCE_PROVIDER"` is true unless the key is the very same instance. So persistence and sharing mounts probably fall into the external-mount root check they were meant to skip. `registerNode` has the same problem: `node.id == "LOADING_ID"` can miss the loading placeholder, so it gets registered. I switch both to `equals`, with the literal on the left so a null key or id stays harmless. The window test on removal uses `position <= this.windowSize`. Positions are zero-based, so position `windowSize` lies outside the window, and the bound has to be `<`.

In the move/insert handling, the early return requires `currentWindowPos != Integer.MAX_VALUE`. That value probably marks an entry the client has never seen. So a new entry whose target is past the window skips the early return and is sent to the client anyway. I drop that guard so any change whose current and target positions are both at or beyond `windowSize` returns silently. Returning without touching `session.entries` would leave the server cache out of step, so when `existingPos < 0` I insert `model2` at `targetPosition` first. I still need to confirm that `targetPosition` can never exceed the list size, or the insert throws.

For connection setup, the subscription fetched earlier can be removed by a concurrent close before the polling id is added. I redo `computeIfAbsent` and `addPollingId` together under `synchronized(this)`. The removal path probably needs the same lock; that still needs a look. Tests should cover: a change at exactly `windowSize` produces no event; a new entry past the window is cached but not sent; and a non-interned "sharing" key is skipped.